The column definitions in the quantity-price table class give each column's data type as a bare integer (5, 3, 10, 15 and so on). A reader cannot tell which type each number means without looking up the DataExpress type codes. That makes the schema hard to review, and a wrong number is easy to miss. The same habit is being cleaned up across the other BTable subclasses. The columns should state their types by name: long, short, big decimal and timestamp. The table's behaviour, column order, ordering and dataset creation should stay the same.

Today initTable builds a Column array in which each entry carries a name, a localized label from getResourcesBL, and a raw int type code. The ids, unit and created_by/updated_by use 5. idx uses 3. qty, conv and price use 10. The two timestamps use 15. The array then goes through addAdditionalColumn, setOrderBy("id") and createDataSet. Nothing is broken at runtime. The trouble is that the codes are magic numbers. A related class even needs a comment saying "Type 5 is the same type code the id columns are declared with here" to explain one of them.

My plan is to swap each literal for the named constant on com.borland.dx.dataset.Variant, and import that class here. The mapping follows the sibling classes that are being changed the same way: 5 becomes Variant.LONG, 3 becomes SHORT, 10 becomes BIGDECIMAL and 15 becomes TIMESTAMP. Those files also use 11 as BOOLEAN, 16 as STRING and 13 as DATE, but none of those occur in this table. I could add local constants or an enum in BTable, but that would add a second vocabulary next to the library's own names. Variant is already the type the rest of the code passes to Variant constructors, so the named constants are the natural fit. The Column constructor keeps taking an int, so no signature changes.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change how a column is stored. Before relying on the mapping, I want to confirm against the library that each name equals the old number. A quick check is enough to pin this down: build the table and assert that every column's data type matches what it was before, especially qty/conv/price as BIGDECIMAL and idx as SHORT. Other BTable subclasses and any new Variant(5) lookups still need the same cleanup.